In the crop screen's aspect-ratio setup, each inflated ratio item sits in a local variable named `inflate`, which reads like a verb and is easy to confuse with `LayoutInflater.inflate`. Give it a name that says it is the ratio item container, so the loop is easier to read and maintain. Behaviour should not change.

In `CropActivity`, the loop over `ratioList` inflates `R.layout.item_crop_aspect_ratio` as a `FrameLayout` for each entry. It applies the shared weighted `params`, takes the first child as an `AspectRatioView`, sets `isOrigin` when the title is exactly "Origin", and calls `setAspectRatio`. It then adds the frame to `binding.aspectRatioLayout` and to `aspectRatioViews`. The whole problem is the local name `inflate`. It names an action, not the object, and it sits right next to the `inflate(...)` call that produces it, so the lines are harder to scan.

I'll rename it to `ratioItem`, which matches the layout resource and tells it apart from the inner `ratioView`. This is purely local to the lambda. Nothing outside it refers to the variable, and the order of `addView` and `aspectRatioViews.add` stays the same, so the later clamped-index selection still lines up with `ratioList`. No test is needed beyond checking that the screen still builds and selects ratios as before.